The Notice model stores a status row's text string id in a field called priority and its icon drawable id in a field called count. A comment is needed just to explain this, and anyone reading or building notices is misled. The field names should say what the values actually are.

In StatusRowsAdapter.bindView, the first line's text comes from notice.priority and the primary icon comes from notice.count. A doc comment on the method admits that priority really holds a string id and count a drawable id. Nothing about these values is a priority or a count. They are resource ids, so the names are wrong and the comment only papers over it. I'd rather fix the names than keep explaining them, so I'm renaming the Notice fields and constructor parameters to textResource and iconResource and then deleting the comment. Adding accessors or keeping the old fields around wouldn't help, because the problem is only the names.

The constructor keeps its parameter order and types, so call sites still compile, but they probably need a look so their arguments read correctly. Every other reader of priority or count has to move to the new names. That includes any sorting or logic that used priority as if it were a real priority. A test should check that bindView sets the first line's text from textResource and the icon from iconResource. It should also check that the second line is shown only when enabled is true.